After a SoundPlayer is closed, it still holds on to its released media player. Because of this, it cannot report itself as closed. Calling removePlayerListener on a closed player touches an object that has already been released. The asset file descriptor used to build a player from a local resource is also never closed. A closed player should behave cleanly as closed, and creating a player should not leak descriptors.

Right now close() clears prepareComplete and calls mp.release(), but mp keeps pointing at the released MediaPlayer. Code that checks mp therefore cannot tell a closed player from a live one. removePlayerListener also calls mp.setOnCompletionListener(null) on that released instance. I could add a separate closed flag, but nulling mp right after release is simpler. It makes mp == null the marker for closed, and it lets other code probably treat a null mp as the CLOSED state. That means every method that dereferences mp has to guard against null. removePlayerListener is the obvious one here. I still need to look at the play, stop, state and loop paths, because they are in this same class and may dereference mp as well.

Separately, the factory opens an AssetFileDescriptor with openFd and hands it to the SoundPlayer constructor, but never closes it. I'll close it once the constructor returns. That assumes the constructor has already passed the descriptor to the media player, which I should confirm. Tests should check three things: close followed by removePlayerListener does not throw, a closed player reports CLOSED, and building from an asset still plays.